GenerarRepertorioFragment is hard-wired to its host activity. After it deletes a repertoire's hymns, it casts getActivity() to ContenedorRepertorio to finish and restart the screen. This means the fragment cannot be hosted anywhere else without a ClassCastException, and it imports a class it has no real need for. The fragment should refresh its host screen no matter which activity contains it.

In the delete branch, the fragment finishes its host and then restarts it. When eliminarPorIdRepertorio(id) returns more than zero it runs finish() and then startActivity(getIntent()), and the else branch of the enclosing condition does the same. Every one of these calls goes through a cast to ContenedorRepertorio. None of finish, startActivity or getIntent is specific to that class; all three belong to the plain Activity type that getActivity() already returns. The casts add nothing, tie the fragment to one host, and are the only reason the ContenedorRepertorio import exists.

I'll call those methods directly on getActivity() and drop the import. The finish-then-restart order stays the same in both branches, so behaviour under ContenedorRepertorio doesn't change. One edge case remains open: getActivity() can be null if the fragment is detached when the dialog callback fires, and nothing guards against that. I'm not adding a guard here. A test should host the fragment in a different activity, trigger the deletion, and check that the host is finished and relaunched with the same intent and no ClassCastException.